Reading categories crashes or misbehaves right after they are cleared, or before any have been saved. The getter hands back null in that state, though its type promises a Categories object, so the library's rows fail as soon as they try to read it. It should always return a Categories object, one that simply has no category list when nothing is stored. Screens can then treat "no categories yet" as an ordinary empty state instead of failing. A test in the library forms suite should cover this.

Today the categories getter on CategoriesManager deserializes whatever string sits under VALUE in preferences with gson.fromJson. If nothing is stored, preferences.getString returns null, and Gson returns null for a null input. The Kotlin property is declared as a non-null Categories, so a null flows out of a type that claims it can't be null. Java callers, and probably the library's rows that read categories, then hit a null where they expect an object. clearCategories wipes every key in the preferences file, so after a clear the getter always lands in this case.

The smallest fix is at the getter: fall back to a fresh Categories() with the elvis operator when fromJson gives null. Another option is to make the property nullable and make every caller check, but that pushes the problem outward and changes the type that all readers see. Writing an empty value in clearCategories would only cover the clear path, not a first launch with nothing saved. I assume the no-arg Categories() leaves its list null, so "no list" stays different from "empty list". That needs a check, and I'll document the behaviour on the property. The odd Categories::class.java!! form is unrelated and I'll leave it as is.

The test launches the app against the local BackendServer and waits until the store library fragment is a LibraryTabSectionFragment. It then calls init and clearCategories on CategoriesManager.INSTANCE, the same calls the rows make, and asserts that getCategories() is not null by reaching into it, and that its inner getCategories() is null. That pins both the non-null wrapper and the absent list.